A slope control's points and axes compare only by identity, so two controls set up with the same points and axes still count as different. Any check for whether a widget's settings really changed reports a false difference. Points and axes should compare equal when their settings match.

Right now the nested Point and Axis classes in SlopeControl fall back to Object's identity equality. Any comparison of two copies of a slope control, probably the kind done when deciding whether an edited widget differs from the saved one, treats identical points or axes as changed. Other model types such as GraphDataStream, Tab and Column are getting the same treatment, so I'm making these nested classes follow that pattern.

Point equality covers name, min and max. Axis equality also covers moveStep, gridStep and maximumFractionDigits. I compare the float fields with == rather than Float.compare. That means a NaN value never equals itself and 0.0 equals -0.0, which I accept for settings values. hashCode uses only the name, via Objects.hashCode so a null name works. That stays consistent with equals and doesn't depend on the mutable numeric setters. Tests should check that matching copies are equal and hash alike, that differing min, max or step are not equal, and that null names are handled.